Several names in the board code do not match what they hold, which makes the rendering and falling logic hard to follow. In the renderer, the colour table is called `levelColors`, but it is indexed by the piece type stored in each cell. Rename it so readers can tell it gives piece colours. Drawing must look exactly the same as it does now.

In BoardRenderer, `levelColors` is a static table of nine RGB values. The icon-drawing loop looks it up with `BoardEffects.iconCells[i]`, which is the kind of piece in that cell. It then blends the result toward `highlightColor` based on `iconTimers[i] * colorStep`. Nothing in that lookup depends on the level number, so the name points readers the wrong way. Board has the same problem. `warZoneFrequency` really holds per-cell drop distances. `colorMarker` and `flickerMarker` are really a starting fall speed and a fall acceleration. The local `fus` is really the colour owner. Those names are cleaned up alongside this one.

I am keeping this a pure rename: same values, same order, same static field, same blend call. I am not reworking how colours are chosen, because the goal is readability with no change in behaviour. The main risk is some other reference to `levelColors` elsewhere in the project. I need to search for it and update every use, or the build breaks. A test only needs to check that the rendered icon colours for each piece index come out the same as before, in practice by rendering a known board and comparing.